The clergy evaluation gate opens the evaluation screen after the staff password is accepted, but that screen does not get the caravan's clergy as the people to evaluate. It may show an empty list or whatever targets were left from earlier. After a successful entry, the evaluation should list exactly the clergy of the user's caravan, with each person's name and national code.

Right now `onClick` in `Activity_b3_login` reads pref "p", checks the typed password and, if it matches, starts `Activity_arzyabi` and finishes. It never touches `targetB3s`, which the evaluation screen probably reads its targets from. So the list is either empty or holds stale entries from another flow. I'll fill it at the gate, only on the success branch. That way the list is rebuilt fresh each time the evaluation is entered, and a wrong password leaves it alone. I'd rather not filter inside `Activity_arzyabi`, because that screen is probably shared with other target sets and should stay generic.

I keep the `SharedPreferences` in a local so I can read both "p" and the caravan key "pg". I query `get_allTargets` with that value and an empty second argument, and keep only persons whose `pt` contains "روحان". The null-safe comparison skips rows with no type. Each match becomes a `B3` with the id, name plus family, and "کد ملی : " followed by the id. Clearing first stops duplicates on repeat entries. A missing "pg" falls back to an empty string. `targetB3s` is used with `!!`, so I still need to confirm it is always initialised before this point. A test should pin down that only clergy of that caravan appear, that no duplicates build up across logins, and that a rejected password leaves the list unchanged.